A folder's cell on the launcher grid should preview its contents as small icons laid out side by side in rows. Today the mini icons come out far too large and stack one per row, so a folder holding several apps shows a broken, mostly hidden preview.

MyGridView.onMeasure passes its own width and height specs straight to measureChildren. The mini icons are plain Views sized only by their background. A plain View given an AT_MOST or EXACTLY spec takes the full spec size, so each mini stretches to the folder cell's width. flow() then has room for only one per row. I will measure every child with an UNSPECIFIED spec instead, so each one reports its own suggested size, which comes from its background. flow() then lays them out against the real width. Measuring with getChildMeasureSpec and the children's layout params would not help, because a plain View still fills whatever AT_MOST bound it gets.

I will also drop the Integer.MAX_VALUE substitute for an UNSPECIFIED width and report the spec width directly, keeping resolveSize for the height. This assumes the folder cell always gives a bounded width, which probably holds but still needs a look. The test should place three minis in one folder and pin each one's left, top, width and height in the first row. The folder tests also cover the fix in LaucherActivity, where deleting one folder must not corrupt another folder whose name contains it.